The coordinate form creates its longitude and latitude input fields with a bare 0 as the input constraint. A reader cannot tell what kind of text the fields accept without looking up the MIDP constants. The constraint should be stated by name, with exactly the same input behaviour, to match the other forms being tidied the same way.

`CoordinateForm` builds `longitudeField` and `latitudeField` as `InputField` instances with a maximum size of 8 and a constraint argument of 0. In MIDP, 0 is the value of `TextField.ANY`, so these fields accept free text. The literal hides that, and it hides that the choice is deliberate. I only need to import `javax.microedition.lcdui.TextField` and pass `TextField.ANY` in both calls, which compiles to the same value.

I could switch to a numeric constraint, since these are coordinates. `TextField.NUMERIC` would reject a decimal point, though, and coordinates need fractions. Tightening the input is also a behaviour change and doesn't belong in a readability cleanup, so I keep ANY. The sibling forms get the same treatment: their constraint 2s become `NUMERIC`, constraint 0s become `ANY` and 0x10000 becomes `PASSWORD`, and command types 4 and 2 become `Command.OK` and `Command.BACK`. Any test should pin down that both fields still report constraint 0 and a size of 8, and that typing a value such as a decimal coordinate still works.